Entry point detectors build their endpoint strategy in different ways. PhpDrupalEntryPointDetector goes through a static helper, WordPress goes through a registry lookup, and the PHP web monitor uses an interceptor factory. Every PHP/CMS detector should get the same default endpoint strategy in one consistent way, so that they behave the same and are easier to maintain.

Right now PhpDrupalEntryPointDetector.createEndpointStrategy returns EndpointStrategies.defaultStrategy(). Its siblings each do something different. WordPressEntryPointDetector asks RuleRegistry.getStrategy(), and PhpWebTransactionMonitor still extends the older AbstractTransactionMonitor and overrides createInterceptorFactory. Having three paths to what should be the same default makes it hard to tell whether the detectors really share behaviour. I'm settling on constructing DefaultEndpointStrategy directly in each override, because that is the plainest form and needs no static holder or registry. A shared helper would keep an indirection I don't need.

In the Drupal detector this only swaps the import and the return expression. The WordPress detector gets the same edit. PhpWebTransactionMonitor moves to AbstractEntryPointDetector with getName and createEndpointStrategy. Whether EndpointStrategies and RuleRegistry still have callers needs a look. If every detector now gets a fresh instance instead of a possibly shared one, that probably matters only if the strategy holds state. A test should check that createEndpointStrategy returns a DefaultEndpointStrategy for each detector.